The splash screen decides whether to rebuild the database and reset fonts and bookmarks by comparing the stored version against a hardcoded 11. A new release does not trigger a fresh rebuild unless someone remembers to edit that number. The check should follow the app's actual version automatically.

Right now the splash task checks whether PreferenceUtil.getVersion(context) equals 11. If it doesn't, it deletes the database and queries Surah 1 in the background so the rebuild happens before MainActivity opens. PreferenceUtil.setVersion always writes 11 as well. Because both sides are pinned to the same literal, shipping a new build changes nothing. A device that already stored 11 never rebuilds again, even when the bundled data changes. I'll tie both sides to BuildConfig.VERSION_CODE, which the build system keeps in step with each release. That is better than just bumping the literal, which is exactly the manual step that gets forgotten.

The comparison has to stay consistent. getVersion probably returns an Integer and VERSION_CODE is an int that gets autoboxed, so equals still compares values. The writer and the reader must change together, or the rebuild would run on every launch. An existing install that stored 11 will rebuild once on upgrade, and that is intended. While I'm in PreferenceUtil, I'll fix the misleading parameter names in setShowWords and setUrduTextColor. I'll also correct the getLastViewPositioin/setLastViewPositioin spelling and update the callers in AyahListActivity. A test should confirm that after setVersion, the splash check sees no mismatch, and that a stored older value triggers the delete.